Some screens open the refund create/detail screen with the mode under a "detailfrom" key in the "bundle_data" bundle instead of "refundTag". The mode is then lost, and the screen neither loads the existing refund nor starts a new one correctly. Both keys should be honoured.

Right now onCreate reads the mode into opFlag only from bundle.getString("refundTag"). The rest of the screen branches on opFlag to decide between loading an existing refund and creating a new one. Callers that put the same value under "detailfrom" leave opFlag null, so none of the expected paths run. I could update every caller to use "refundTag" instead. But I have not checked all the launch sites, and this one screen is the single place that reads the key. Falling back here covers every caller at once.

Bundle.getString takes a default value, so I will read "refundTag" first and use "detailfrom" only when it is missing. When both are present, "refundTag" wins. When neither is present, opFlag stays null, as it does today. If the bundle itself is missing, the screen still stays empty. I will also update the comment on opFlag. A test should start the activity with only "detailfrom" set and check that the matching mode runs. It should also confirm that the hub's "refundAddNewFromHome" via "refundTag" still works.